The test helpers and tests still reach the app's cache store and user file storage through the `CacheManager` singleton factory. They should instead use the stores the app environment provides, so the tests read, seed and clear the same stores the running app uses. Otherwise a test's saved answers or cleared state may land somewhere the app never looks.

Right now `RouteHost.stop` clears `CacheManager.Factory.getInstance().cacheStore()`, and when `files` is true it also clears `getUserFileStorage()`. `keepFeatures` saves the feature configuration bytes into that same `cacheStore()` under the `CacheKey` built from `ConfigurationKey`, with a `TTL.Value(60_000L)`. I want both helpers to go through `AppEnvironment.AppEnvironmentHolder.getImageLoader()` instead, using `getStringStore()` where `cacheStore()` was and `getByteStore()` where the user file storage was. The save call takes the same arguments (primary key, `Directory` partition, bytes, TTL, continuation), so only the receiver changes. Once nothing refers to the `CacheManager` import, it goes.

Other places need the same move, or they would still seed or clear a store the app may not read. `CacheStore.stores()` in the `cache` package becomes the string and byte stores. The several tests that seed or clear the cache directly switch too: the API connector, screen tracking, shared UI, in-app notifications and analytics properties tests. The sign-out cleanup in the network start test now calls `clearAll` on the holder's `getImageLoader()` rather than `SessionStorageKt.clear`. That one probably needs a look to confirm it clears what sign-out clears. For tests, I would pin down that a value kept by `keepFeatures` is read back by the app's configuration fetch, and that `stop` leaves the string store empty, and the byte store too when `files` is set.